The view models use a dedicated app.error.BankNavigationEvent object as the payload of signal-only PublishSubjects. It carries no data but forces an extra import and type on every producer and consumer. These subjects should carry Unit, so that the marker can go away without changing behaviour.

In CardSettingViewModel, deleteEvents, removeEvents, errorEvents and resetEvents are each a PublishSubject<BankNavigationEvent>. Producers such as CardOptionErrorHandler, CardOptionCancelAction and CardRegisterCancelAction push the singleton as a pure "something happened" signal. The value is never inspected, so a project-specific type adds nothing that Unit does not already say. I'll change the type parameter to Unit and drop the import. I keep PublishSubject rather than switching to a replaying subject, because the doc comment already states that events sent before CardDeactivateFragment subscribes in onCreate are lost. That is existing behaviour and not something I'm changing here.

Every call site must change in step: onNext(Unit) in the Kotlin handlers, Unit.INSTANCE on the Java binding side, and the same switch in the onboarding and bank-list view models. Some of those files also move their imports to the rxjava3 packages. Subscribers in the fragments probably ignore the argument, but they still need a look so that none declares BankNavigationEvent in its lambda. A test should check that each action emits exactly one item on its own subject.